The dashboard model fills a field called subContractingLists from the "transferApproval" JSON key, so the field name hides what the data is. Readers have to search by key to find it. The field and its getter should be named after transfer approvals, so the dashboard code reads correctly.

Today DashboardData maps the "transferApproval" key into subContractingLists and exposes it through getSubContractingLists(). There is a Javadoc on the field that only warns the key and field name disagree. The fragment calls that getter to decide whether to open the approval dialog, to build one row per pending transfer, and to decide when to dismiss the dialog. At every call site this reads as if it were about subcontracting. I am renaming the field to transferApprovals and the getter to getTransferApprovals(). I am keeping @SerializedName("transferApproval") so that Gson parsing does not change. I am also replacing the warning with a short description of what each entry is. The element type SubContractingList stays as it is, because renaming the class would spread the change much further.

Every caller has to move to the new getter. In DashBoard_Fragment that means the load check, the row loop, the per-row transfer lookup, and the size checks inside the click listeners. Other users of the old name, and any ProGuard or reflection rules on it, still need a look. A test should deserialize a sample payload containing "transferApproval" and assert that getTransferApprovals() returns the same entries as before.